The view model and the dialog fragments used on the meeting detail screen (event handler, leave dialog confirm callback, progress dialog back-press callback) now expose these as Kotlin properties. The screen still calls them through Java-style setter methods, so it no longer builds. It needs to use the current API, and its behaviour must not change.

Right now MeetingDetailActivity wires things up through setter calls. It calls setEventHandler on the ViewModel, passes a trailing lambda to setConfirmCallback on LeaveDialogFragment, and passes one to setBackPressCallback on the upload ProgressDialogFragment. These classes probably now declare eventHandler, confirmCallback and backPressCallback as Kotlin var properties of function type. Kotlin callers can't reach such a property through a setX method, so the trailing-lambda form won't resolve. The fix is plain assignment of the same handler and lambdas. I won't add setter shims to those classes, because the other activities sharing them are moving to assignment too.

One catch is labeled returns. Once the lambda is no longer an argument to setConfirmCallback, a return@setConfirmCallback loses its label. InspectDetailActivity handles this with an explicit setConfirmCallback@ label. I need to check that the leave lambda here doesn't rely on such a return for its early exits on invalid input. A test should show that invalid input only toasts and leaves the dialog open. It should also show that back press during upload still disposes the request and runs cancel().